ScreenActionInvoker kind 6 does not work yet. Its call to ArticleComposables.DetailTextRow is held outside the class, so that kind falls to the default branch and throws "not built in". That image row should draw through the normal dispatch using the content scale the caller passes, and the waiting piece should stop listing DetailTextRow as a blocker.

This piece holds ScreenActionInvoker switch cases that do not compile yet. Case 6 is one of them. It casts `callback` to `androidx.compose.ui.layout.ContentScale` and passes it as the third argument of `ArticleComposables.DetailTextRow`. That composable's third parameter is `contentDescription: String?`, so the call cannot compile, and the real class throws `IllegalStateException` for kind 6.

I could cast the argument to a String to match the current signature. That would misread what the caller passes. Instead I widen DetailTextRow to take `contentScale: ContentScale?`, fall back to `ContentScale.Crop` when it is null, and draw with no content description. Then I move case 6 into the class's switch ahead of the default, delete it here, drop DetailTextRow from the "wait for" list and add 6 to "Kinds 5, 6, 11 are back in the class".

The other caller, `HorizontalPagerLambda` kind 1, still needs a look. It must now pass a ContentScale or null rather than a description string. A test should pin down two things. Kind 6 should reach DetailTextRow instead of throwing. A null scale should render cropped, and an explicit scale should be honoured.